The Kotlin runtime types this login-response handler uses (Intrinsics, Unit, Continuation, the coroutine intrinsics and SuspendLambda) come in through packages that are not where those types live. The handler should build against the real Kotlin standard library, like the other coroutine handlers in the project.

This handler reacts to each LoginResponse: on failure it shows field errors or a snackbar, and on success it navigates. It is written as a coroutine body, so it relies on Kotlin runtime types. Five of them are imported from short, non-standard packages: checks.Intrinsics, core.Unit, coroutines.Continuation, coroutineintrinsics.IntrinsicsKt and lambdas.SuspendLambda. Those packages do not match the Kotlin standard library. They probably will not resolve, or they bind to the wrong classes. Other handlers have the same problem with their own invented package names, so the fix needs to be the same everywhere.

I am pointing each of these imports at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding local shim classes under the old names. That would only hide the mismatch.

The functions.SuspendFunction2 import also looks odd, and I still need to check where it really lives. Beyond that, the test that matters is that the file compiles and that its login success and failure paths behave as they do now.